Shape-masked and text-outline image areas are drawn in the wrong place or fail outright. After a shape is scaled into an area's bounds, it ends up offset from where it should be. Text outlines or other Area-based shapes throw a class cast error when they are repositioned. Areas that use a user mask file render incorrectly. The inverted padding overlay is also misplaced whenever the padding graphics carry a transform. All of these shapes and masks should line up exactly with the area's bounds.

In the shape-building code, the bounds are read from the shape before scaling, and the shape is then scaled. The final translate uses bounds.getX() minus that pre-scale x, and the same for y. Scaling moves the origin too, so the translate starts from a stale point and the shape lands off target. The comment even says it moves from the unscaled origin. I want to read getBounds2D() again after the scale transform and base the translate on that. Then the shape's top-left lands exactly on bounds. The scale step already handles both GeneralPath and Area, but the translate step casts straight to GeneralPath. That throws for an Area such as the outline from a TextLayer owner. I'll use the same instanceof branching there.

In the alpha-mask rendering, the user-mask-file branch draws with a2d. As far as I can tell from this branch, a2d isn't set up for alphaImage at that point. I'll get it from alphaImage.getGraphics(), apply applyBasicHints, and translate by borderEnlargement, the same way the shape path is offset elsewhere.

For the inverted padding, the current code replaces paddingImage with its inverse and draws it through p2d, which keeps whatever transform p2d has. The image is already in pixel space, so I'll save the transform, draw at the identity, and restore it. I'll keep the inverted copy separate and flush it afterwards. That way paddingImage isn't overwritten, and any later use still sees the original. Tests should check that a scaled shape's bounds start at the target origin, and that a text outline (an Area) is positioned without an exception.